Rows in the BaoLiao (tip-off) list show the title, but the thumbnail image that comes back from the server is not displayed or loaded. Each row whose item carries an image should show it and fetch it from the media URL.

In PublishBaoLiaoActivityTest the list flow waits for three rows, checks the first row's tv_title, then clicks through to KnockDetialActivity. Nothing checks the row's iv_image, so nothing asserts that the thumbnail is visible or that its file is requested. The need is on the app side. The row binding in the adapter probably ignores the image field or hides the view. The server's upload path probably also has to come back as a full media URL. Those other files still need a look and a fix so the image view is made visible and loaded.

The test should pin down two things before the click. The first row's iv_image has to be View.VISIBLE. The fake server also has to record a request for http://media.example:8064/files/upload1.jpg. I check for the request instead of drawable contents because image loading is asynchronous, so the check goes inside ServerRule.waitUntil. This also means the server fixture has to serve that file for the first item.